The image picker screen is not usable as it stands. Its Java helpers (folder selection, adding photos from the camera, removing from the selection) expect ways into the picker that it does not provide. The gallery loader is created but never started, so the grid may never fill. The drawer only opens through an outside utility. Picked photos come back with result code 5010, while the camera screen answers with 5020. The picker should build, load its photos, open its folder drawer itself, take in camera shots, and return its selection under "fotos" with the same code as the camera screen.

Today `ImagePicker` keeps its state in Kotlin properties: `selection_adaper`, `adap`, `folderAdap`, and the `folders`, `images` and `selectedImages` lists. The helper classes work on those from Java. `AddPickedUrisAction`, `ImageFolderSelectAction` and `ImageRemoveHandler` call static-looking methods such as `ImagePicker.getSelectionAdapter`, `ImagePicker.selectFolder` and `ImagePicker.showImages`. They read `picker.images` and `picker.selectedImages` as plain fields. `AddPickedUrisAction` also holds an `ImagePicker.PickResultHandler` and reaches the picker through its `picker` field. The picker provides none of these, so the helpers cannot compile against it.

I want to fix that on the picker's side rather than rewrite the helpers. The helpers carry behaviour I need to keep: closing the drawer before the list is replaced, treating "All" as unfiltered, and inserting camera photos at index 1. So the companion object gets `@JvmStatic` accessors that forward to the existing members. `showImages` copies the list into an `ArrayList`, probably because `updateImages` takes that type. `@JvmField` goes on the three lists so Java sees fields and not getters. `PickResultHandler` becomes a small holder with a `@JvmField picker`, and the camera result callback wraps `this@ImagePicker` in it before building `AddPickedUrisAction`. I add `ImageSection` and `FolderSection` wrappers alongside, pairing each list with its adapter for the Java side. Whether `folderAdap` is visible from Java as a field still needs a look, since `AddPickedUrisAction` reads it directly.

Two more defects are in the picker itself. In `onCreate`, `GlobalScope.launch { ImagePickerLoader(this@ImagePicker) }` only constructs the loader, so the gallery scan probably never happens; it needs an explicit `.run()`. `OpenDrawer` goes through `TimeUtil.openDrawer`. Calling `openDrawer(GravityCompat.START)` on the `DrawerLayout` found by `R.id.image_picker_drawer` removes that dependency and states the side plainly. The folder helper already calls `closeDrawers()` directly, so both directions will be handled the same way.

The result code is the other mismatch. When done, the picker sets 5010, but the camera screen (`CameraCaptureActivity`) returns its photos with 5020 through `ImagePicker.requestCode`, and the picker's own launcher only accepts 5020. I add a `requestCode` constant of 5020 to the companion object and switch the finishing `setResult` to 5020, so both screens use one code and one extra name, "fotos". The comment states this intent. The picker still passes the 5020 literal, so any caller of the picker that checks 5010 probably needs updating. I have to search for those.

Edge cases: the callback ignores results whose code is not 5020, and ignores a missing or empty "fotos" array. The photos are only added after `runAfterSelectionCollapsed` runs. `AddPickedUrisAction` inserts at index 1 in `images`. That needs at least one existing entry, which the camera tile from `createCameraItems` presumably supplies once loading has run. If the folder adapter is not yet initialised when a result arrives, the helper reports it, so the ordering of loader and adapter setup still matters. The adapter's visible list only gets the new photo when the current folder is "All" or "Camera".

A test should pin down several things. Finishing with a selection returns 5020 with the selected URIs under "fotos". A camera result with 5020 and a non-empty array adds selected photos after slot 0. An empty array, or a different code, changes nothing. Opening the drawer opens it from the start edge. Choosing "All" shows every image. Any other folder keeps only images whose folder equals its name, in their original order. Finally, after launch the loader actually fills the grid.